In the unit test screen, the current practice sometimes comes out as null even though the data has loaded. If the round index is set before the unit test response arrives, the practice never refreshes when the response comes in. The buddy who speaks last in the final practice is also always missing. Both should reflect the loaded response whenever it arrives, so the flow shows the right practice and speaker.

Right now currentPracticeData is a plain map over _currentRoundIndex. It looks up `practices` for the entry whose order_number equals index + 1, but it only re-runs when the index changes. `practices` probably comes from the unit test response. So if the index is posted first, or the response is replaced later, the mapped value stays stale, often null. lastSpokenBuddyId has a similar flaw: it is a val initialized once at construction, when unitTestResponse.value is almost certainly still null. It gets frozen at null forever.

For the practice, I'll switchMap on the index into a map over _unitTestResponse. That way either source re-triggers the lookup. I keep the zero-based to one-based mapping unchanged. A MediatorLiveData would also work, but switchMap is shorter and matches the existing style. For the buddy id, I turn it into a getter so it reads the current response value each time. The cost is a small recomputation per access. A test should set the index before posting a response and assert that the expected practice is emitted afterwards. It should also check that lastSpokenBuddyId matches the last non-user phrase's buddyId once data loads. I should still look at whether `practices` itself reads from the response, and whether any observers relied on the old timing.